The encrypted-preferences factory does not compile. It refers to `Scope` and to a `DefinitionParameters` type that it never imports, and that name no longer matches the parameters-holder type Koin passes to definitions. The factory should build against the current Koin API, like the other definition factories.

Today `EncryptedPrefsFactory` implements `Function2<Scope, DefinitionParameters, EncryptedPrefs>`, but this file imports neither type. It resolves `AccountStore` and `Context` from the scope, then prepares a master key in the Android keystore. Several of the other factories in the module use `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` for their definitions. So the cause is stale, unimported type names, and the fix is to import those two types and retype the function signature to `Scope, ParametersHolder`. Adding a local typealias for `DefinitionParameters` would hide the mismatch and leave this factory out of step with its siblings, so I won't do that.

The body reads nothing from `params`, so changing its type alters no behaviour. The `scope.get` calls keep the same explicit qualifier and class arguments. Other factories still use `ParameterHolder` and probably need the same treatment in their own files. For a test, the module should compile, and resolving `EncryptedPrefs` through a Koin scope that provides `AccountStore` and `Context` should still yield an instance.